The date and time helpers for the BCD DATE_AND_TIME format, and the block timestamp parser, refer to calendar fields by bare integers such as 1, 2, 5, 11, 12, 13, 14 and 7. Comments have to explain which field each number means. This is hard to read, and a wrong digit would go unnoticed. The calendar field accesses should be written so each one names its field directly, and behaviour must not change at all. The byte layout, the 1990..2089 range check, leniency and the weekday nibble must all stay exactly as they are today.

Today the BCD-to-calendar conversion builds a lenient GregorianCalendar and calls set with raw field numbers. It uses 1 for the year and 2 for the month, which it sets to the BCD month minus one. It uses 5 for the day, 11 for the hour, 12 for the minute, 13 for the second and 14 for the millisecond. A comment above those calls maps the numbers to names, except for 2, which that comment leaves out. In the other direction, toDateAndTimeBytes reads fields with get(1), get(2), get(5), get(11), get(12), get(13), get(14) and get(7). It also carries a comment noting that field 7 is DAY_OF_WEEK. The numbers are correct, but the reader has to trust a comment to confirm it, and the comment can drift from the code.

The fix is simply to use the named constants on Calendar: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_WEEK. These are compile-time ints with exactly these values, so the compiled behaviour is identical. The explanatory comment mapping numbers to names then becomes redundant and can go. The DAY_OF_WEEK note should be shortened to say only that the range 1 (Sunday) to 7 fits the low nibble. I don't want to introduce a wrapper or switch to java.time here. That would change semantics such as leniency, default zone and rollover of out-of-range fields, and the intent is purely readability.

Several comments describe real behaviour and should stay. One says the BCD month is 1-based while Calendar.MONTH is 0-based. Another says the millis are formatted to three digits with a "000" DecimalFormat. A third explains the shift of the last millis digit into the high nibble. The year window check stays untouched: 1990 up to and including 2089, and otherwise an IllegalArgumentException with "Value not between 1990 and 2089!". The month conversion stays as month - 1 on the way in and 1 + get(MONTH) on the way out.

The same pattern appears in the block info parser's parseTimestamp. It calls set(1984, 0, 1, 0, 0, 0), set(14, ...) for milliseconds since midnight and set(5, ...) for days since the 1984 epoch. The month argument 0 there should become Calendar.JANUARY, and 14 and 5 become MILLISECOND and DAY_OF_MONTH. Its Javadoc mentions the field numbers, so that mention should be dropped, while the note about lenient carrying stays. Other spots in the project may use raw calendar field numbers too, and a quick search is probably worth it.

Since nothing should change at runtime, tests should pin down round-trip behaviour rather than the refactor itself. Encoding a known calendar should give the expected BCD bytes. Examples are a year before 2000 such as 1995, and millis with a leading zero such as 7 ms. The weekday should land in the low nibble of byte 9, with the last millis digit in the high nibble. A year of 1989 or 2090 should still throw. For the block parser, a fixed 6-byte input should decode to the same Date as before, including the case where the day offset rolls over past the end of the month through leniency.